The notifications screen misbehaves after the user leaves and returns to it. Each resume listens for push broadcasts again, so pushes can be handled more than once. Repeated refreshes can send overlapping list requests whose results race. When a refresh comes back with no data, the list still shows old items instead of clearing. The screen should handle each push once, keep one list request in flight, and show the empty state when there is no data.

Right now onResume builds an IntentFilter for Constant.push_msg_action and calls mContext.registerReceiver(receiver, filter) on every resume. The comment on receiver says the null check in onDestroy always passes, so unregistering probably happens only in onDestroy. If that holds, every pause/resume cycle registers the same PushReceiver again. I'll add a receiverRegistered boolean and register only when it is false. I'm not moving unregistration into onPause in this step. If onDestroy unregisters, it should also reset the flag. I still need to check that, and check whether receiver can be null there.

For the request, the method that posts with actionId 0 overwrites mLoadControler without stopping the previous one. So a slow earlier response can land after a newer one. Cancelling the existing controller before posting makes the newest request the only one. In the empty-result branch the code sets tv_attention_tips to "目前还没有数据" but never updates the adapter. I'll make sure notifysList is non-null, creating an empty ArrayList if needed, and pass it to adapter.setNotifyList. Tests should cover three things: repeated resume gives one delivery per push, two quick refreshes apply only the latest response, and an empty response empties the list.